The tab pager adapter uses meaningless parameter names such as arrayList, arrayList2 and i. Readers can't easily tell which list holds titles and which holds fragments, or that the int is a page position. The names should say what each one means, with no change in behavior.

TabFragmentAdapter takes two ArrayLists in its constructor, named arrayList and arrayList2. It stores the first as fragmentsTitles and the second as fragmentsList. getItem and getPageTitle each take an int called i and use it to index those lists. The only clue to which list is which is the field assignment. That makes the constructor easy to misuse at call sites and slow to review. I'll rename the constructor parameters to titles and fragments, and the int in both overrides to position, the usual pager term.

This is purely a rename. The fields, the assignments, the super(fragmentManager) call and the indexing stay as they are. Java passes arguments by position, so callers need no change, and the overridden signatures still match FragmentPagerAdapter. The other override between the two methods keeps its current form. No new test is needed beyond confirming the project still compiles and that tabs still show the right titles and fragments.